The graph code still refers to nodes under several legacy types (DataNode, FlowNode, FlowBlock). The consolidated ModelNode abstraction is not used consistently. DataPanel should work with the unified node type so that the panel keeps compiling and behaving the same as the other UI classes move over.

DataPanel currently holds the results of model.getMaximisedNode() and model.getFirstChild() in DataNode-typed locals. The maximised node is passed to flowPanel.getBlocks().getComponentFor(...) to pick the current component. The first child serves as the node expected to receive data when the last preview is fetched. Across the codebase the node type is being unified into ModelNode. InputRegistrar, NodeComponent, NodeCanvas and ItemContextMenu are switching their signatures and loops to it, so these model accessors probably now return ModelNode, and the old locals would no longer compile.

The fix in this file is narrow. I retype both locals to ModelNode and leave the logic alone. The null check on maximisedNode and the null handling around expectedDataNode stay exactly as they are. I still need to check that getComponentFor and whatever fetches the preview accept ModelNode, and that no DataNode-only method is called on these variables further down. Compiling the module is the main check. A quick test of maximising a node and showing a preview would confirm the behaviour is unchanged.